The sport filter adapter finds its image and name views by raw numeric resource IDs instead of symbolic R.id references. These literal numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The view lookups should go through named resource IDs.

In SportFilterAdapter's newView, the dropdown item layout spinner_dropdown_item_ranking_sport_filter is inflated, and then findViewById is called with the integers 2131099779 and 2131099780 for the photo ImageView and the name TextView. Those values only hold while the generated R class keeps the same numbering. Adding or removing any resource can shift them, and the lookup would then return null or the wrong view. The cast would fail, or the holder would be filled badly. I replace them with R.id.imageview_sport_photo and R.id.textview_sport_name, which I believe are the IDs these numbers currently stand for. SportCursorAdapter uses the same two numbers and gets the same replacement.

I need to confirm that the dropdown layout really declares both IDs. If it does not, the build or the lookup fails. The column-index caching and setTag stay as they are. A quick test is to inflate the dropdown row and check that both holder fields are non-null and of the expected view types.